When adding a component from the palette onto the canvas, there is no way to back out once the press and drag on the design pane have started: the release always adds the component. Escape during that drag should cancel the creation, add nothing, and return the designer to the select mode. Also, if the user picks a different palette item while the creation tool is still armed, the next press must add the item picked last, not the one armed earlier. Both matter because users often change their mind mid-gesture and expect the designer to follow.

Today the creation test checks one path. With mode 2 armed, a press, drag and release on the pane add the JButton to the null-layout panel at the release point, name and select it, and put the designer back in mode 0. A further press in select mode adds nothing. Nothing covers the user aborting the drag or re-arming with another item. I suspect the creation drag has no key handling at all, so Escape is probably ignored and the release still adds. I also suspect the item to add is captured once when the mode switches to 2. If setItemToAdd is then called while the mode is already 2, a stale item may be used. Both need a look in the designer's creation handling.

For Escape, the key press during the drag should mark the gesture as cancelled, clear any feedback, and set the mode back to 0. The following release then finds nothing to create. Key events have to reach the handler: the pane needs focus during the drag, or the handler listens where the key arrives. The test dispatches the KeyEvent straight to the pane, so the pane itself must react to it. I would rather cancel on the key than ignore the release by position, because the release can land anywhere.

For re-arming, the creation tool should read the designer's current item when the press happens, or setItemToAdd should update the armed tool even when the mode does not change. Reading it at press time is simpler and cannot go stale. Edge cases: Escape while pressed but not yet dragged should also cancel. The release after a cancel must neither create nor start a selection drag that moves something.

The test should extend the existing scenario. First, arm mode 2, then press, drag, send Escape, and release. The panel should still hold one component and the mode should be 0. Next, arm mode 2 and call setItemToAdd with a ChoiceResult for javax.swing.JLabel of type TYPE_COMPONENT, then press and release. Now there are two components and the second one's class name is javax.swing.JLabel. Finally, the select-mode check moves to the end, pressing at a fresh spot so it lands on empty space, and expects the count to stay at 2. KeyEvent needs importing.